In the voucher list's item-click handler, two local names mislead anyone reading it. The coupon code read from the tapped row sits in a variable named as if it were an id. The bundle that carries the category, subcategory and shop id to the product screen is named after a reset-email flow it has nothing to do with. Please give both clear names so the handler reads truthfully. Behaviour must not change.

Right now, tapping a voucher reads several TextViews from the row. The text of `coup_code` goes into `idTXT`, which is copied to the clipboard under the label "code", and a toast confirms the copy. The handler then builds a `Bundle` called `bundleResetEmail`, puts `main_categoryTXT`, `sub_categoryTXT` and `ShopId` into it, hands it to `Products_business` through `setArguments`, and replaces `lifestyle_container` on the back stack. Both names are wrong. `idTXT` holds a coupon code, not an id. `bundleResetEmail` is probably left over from code copied out of an email-reset screen. I'll rename them to `couponCode` and `args`.

This is a rename of locals only. The bundle keys, the clipboard label, the toast text and the fragment tag "lifetyle_shop" stay exactly as they are. `Products_business` probably reads those keys, so I won't touch them, even though the tag's spelling looks off. I also won't rename `coup_catTXT` or `shopID` or restructure the handler, to keep this change small. Both variables are local to `onItemClicked`, so nothing outside needs updating. A test should check that a tapped row still puts its coupon text on the clipboard, and that `Products_business` still receives the same three argument values under the same keys.